When a grid column has been dragged to a new place in the head, a script reading or writing the tapped cell's data gets the wrong column's value. It should read and write the form's own column that sits under the tap, so scripts keep working after columns are reordered.

Today lu_getdata and lu_setdata pass m_nScriptColumn straight to getItemData and setItemDataWithBlink. m_nScriptColumn is the column as shown at the tapped place. Those two methods take the form's column index. Once a column has been dragged, the two indices differ. m_hashColumnOrderIndex maps a form column to where it is shown, so the shown index has to be turned back into the form's index before it is used. I'll write a small private helper that scans the map's entries for the one whose value equals the shown column and returns its key. If no entry matches, as when nothing has been moved, it returns the shown index unchanged. The map is small, so a linear scan is fine and I don't need to keep a second reverse map in sync. One catch: the values are Integer, so the comparison with the int must unbox the value rather than compare references.

I'm leaving lu_gethead and the other script accessors alone for now. They probably need the same look. For the test, I'll reuse the existing dragged-column case: tap the code cell, check that lu_getdata returns that cell's code, then call lu_setdata and confirm that lu_gettext shows the new value.